The feed list screen still reaches the community API through the old networking layer. It builds its service from the old provider, takes its call type from the old API package, and uses the old list-item import for dialogs. The rest of the SDK now goes through the new platform API provider: the session check, the entry points, feed opening and joining a lounge. This screen should load boards and feeds through that same provider so the SDK has a single networking path. It should behave as before for both logged-in and logged-out users.

Today `loadBoards` and the feed-loading code both build a `CommunityApi.Service` by calling `ApiProvider.instance.create(CommunityApi.SERVICE)`, using the provider from `app.sdk.game.core.network`. They hold the result in `ApiCall<Boards>` or `ApiCall<Feeds>`, where `ApiCall` comes from `app.sdk.game.core.internal.api`. The rest of the SDK has moved to the provider in `app.sdk.game.platform.core`. `Session.SessionManager`, `NNGLink`, `FeedOpenAction` and `JoinRequiredCallback` all call `ApiProvider.instance.api(SomeService)` on a service object such as `LoungeService`, `BannerService` or `CommunityService`. This fragment is one of the places still tied to the old layer, and that layer is going away.

The fix is to follow the pattern the other files already use. I import `CommunityService` and the new `ApiProvider` and build the service with `ApiProvider.instance.api(CommunityService)`, typed as `CommunityService.CommunityApi`. I take `ApiCall` from `app.sdk.game.platform.main.api`. The callback types `ApiCallback` and `ApiSuccessCallback` stay in `app.sdk.game.core.internal.api`, matching the other files, so I leave those imports alone. I could keep a thin adapter over the old `create` call, but that would leave two providers alive, which defeats the point.

The new service methods appear to return calls with a nullable body. That is probably why the other files dereference the call with `!!` before `enqueue`. So the locals become `ApiCall<Boards?>?` and `ApiCall<Feeds?>?`. I still need to check the enqueue sites further down the fragment. They must either accept the nullable body type or go through callbacks typed on the non-null entity, as `NNGLink` does with `ApiCallback<BannerResponse>`. The `Session.currentActivity?.let` guard stays as it is, so no request is made when no activity is current. The login branch is also unchanged: `getManagedFeeds` with the region's lounge id, the board id, "NEW" and the page. `ListItem` now lives nested under `ListDialogBuilder`, so I update that import. I also need to check that the new service still offers the same method names for both boards calls and both feeds calls.

A test should confirm that a logged-in user and a logged-out user each hit the right boards and feeds endpoint with the NNG region's lounge id. It should also check that no call is made when there is no current activity, and that a null body does not crash the list or leave the refresh indicator stuck.